Two callers each collect the current sensor readings themselves. Recording a tracking point and building the save-point dialog text both loop over every characteristic and skip the empty ones. They should share one way to get "all current readings" so the duplicated logic stops drifting.

Right now recordPoint in MeasurementService loops over Characteristic.values(). It asks sensorService.getValue for each one, drops nulls, and passes the resulting list to trackingSession.addPoint. TrackingController does the same loop to build its dialog message. SensorService already keeps the readings in an EnumMap keyed by Characteristic, and only characteristics that have a reading are in it. So its values() view already is "the latest value of each characteristic that has one", in enum order. That matches the order the loops over Characteristic.values() produced. I'll expose that collection from SensorService and have both callers use it, which lets me drop the ArrayList, List, Characteristic and MeasuredValue imports here.

The catch is that the collection is a live view, not a copy. addPoint probably needs a look to confirm it iterates right away and doesn't hold on to the collection. The same goes for whether sensor updates can come in on another thread while it is iterating. Null skipping is no longer needed, as long as the map never stores nulls. A test should pin down that a point holds only the characteristics that have readings, in enum order.